Several Robolectric screen tests each keep their own private helper that waits for the next started activity and returns its intent. These include the club screens, the lecture hall and the culture lists. The copies are identical, so the waiting logic drifts and has to be fixed in several places. Any new screen test has to paste it again. I want one shared way, on the test server utility the tests already use, to get the activity that a route or click just started. The existing tests should use it and behave exactly as before.

Right now ClubScreensTest has a private started() function. It takes the shadow of the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), calls AppServer.idleUntil until peekNextStartedActivity() is no longer null, and then returns nextStartedActivity. The wait matters: a route's interceptors may answer after the main looper runs, so reading the started activity at once could find nothing. LectureHallScreensTest has the same body, and so does CultureListsTest, where the comment says this outright. Three copies of one small piece of timing logic is exactly how tests drift.

Every one of these tests already depends on AppServer in app.testing. It provides idleUntil, texts, signIn, start and routeFromThisApplication. That makes it the natural place for a shared started(). I'll move the body there as is and keep the explanatory comment. Inside AppServer it can call idleUntil directly. It needs the Intent import, plus shadowOf and RuntimeEnvironment if the object doesn't already import them; I need to check its imports. A base test class is another option the code suggests, but these are plain JUnit classes under RobolectricTestRunner with no common parent. AppServer is already the shared helper, so adding to it costs less than bringing in inheritance.

In ClubScreensTest, every call to started() becomes AppServer.started(). That covers openList, the list-to-info click, the routed ClubActicityInfoActivity, the members list and the member page. The private helper goes away, and so do the now-unused imports of Intent, RuntimeEnvironment and Shadows.shadowOf. The row helper and everything else stay the same. LectureHallScreensTest gets the same treatment. In CultureListsTest, open(postcard) keeps its shape but returns AppServer.started(), and that file still uses Intent as open's return type.

The behaviour has to stay exactly the same. The helper consumes the started intent through nextStartedActivity rather than just peeking at it. That matters for tests that start several activities in a row, such as info, then members, then person. Each call must return the next one and not a stale one. Keeping the same peek-then-pop sequence keeps that order. The idleUntil timeout and the 100 ms sleep loop also stay the same, because the helper calls the same idleUntil.

No new test is needed. The existing screen tests already exercise the helper. They assert the component class name or extras of several started intents, such as id "1901" and id "a4". So if they pass unchanged after the move, that shows the shared version waits for and returns the same intents the local copies did.